The folder list adapter loads each folder's cover image through a chain of unclear, unreadable package paths and method names. Nobody can tell what it does or safely maintain it. It should use the project's ordinary image-loading library calls by their real names. Behaviour stays the same: load the first photo into the cover, cached on disk.

In FolderListAdapter, when a folder has photos, the cover is loaded from photoList[0].path. The code does this through a fully qualified call chain whose names are unclear, starting with a static entry point taking the context. After that come a load call, an options object built with what looks like a disk-cache setting (the oOOOo0oO_2.o0o000O0 import), and a final call into holder.folderCover. Other adapters in the same effort are moving the same pattern to Glide's real API. So this chain is probably Glide.with(context).load(path).apply(RequestOptions().diskCacheStrategy(...)).into(view). The cache constant most likely maps to DiskCacheStrategy.ALL. I should confirm that against the library before committing, because a wrong strategy would quietly change caching.

I'll replace the unclear import with DiskCacheStrategy and write the chain using Glide's names. I'll keep the context-based with() the code already uses rather than switching to the view overload. The else branch, which clears the bitmap, stays the same. A check should confirm covers still appear and that empty folders show no image.